The topic page's plugin router no longer lines up with the rest of the topic module. It still depends on the old per-block builders (goods, hot topic, movie, note, user). It opens the pop-up web page through an outdated, flag-heavy call. Its user-block entry point expects the old hot-topic info type, while the plugin list now delivers the filters block. The router should build each plugin block from the builders the module now provides. It should accept the filters block where the plugin controller hands it over, and open the pop-up page with just the activity and the URL. Otherwise the plugin area cannot be built or wired.

Right now TopicPluginRouter holds one builder per plugin block. Six of them come from the matrix.topic packages: TopicGoodsBuilder, HotTopicBuilder, TopicMovieBuilder, TopicNoteBuilder, TopicUserBuilder and TopicRelatedTopicsBuilder. The constructor creates every builder from the same pluginComponent, so all children share one set of dependencies. The delayed pop-up runnable opens RedPacketWebViewActivity through Companion.open. That call passes the companion itself, the activity, the URL, two false flags, a mask of 12 and a null. addTopicUserView takes a TopicInfo2.HotTopicInfo and builds it with hotTopicBuilder.

The plugin controller now loads the plugin list and dispatches on type. When it meets a TopicFilterInfo it calls router.addTopicUserView, so the router's parameter type has to become TopicFilterInfo. TopicFilterInfo is turning from a data class into an open class. That probably lets a plugin-list subtype extend it so the controller's instanceof check on a TopicInfo2.PluginInfo can match. The pop-up activity's companion now exposes only open(Context, String), which builds an intent with the URL extra and starts the activity. The old seven-argument call no longer fits it.

For the builders, I point each field at the builder the module now provides for that slot. hotTopicBuilder, topicNoteBuilder, topicUserBuilder and bannerBuilder each become a RelatedTopicsBuilder from a different package. relatedTopicsBuilder becomes topic.relatedtopic.TopicRelatedTopicsBuilder. That one would clash with the already imported matrix.topic.relatedtopic.TopicRelatedTopicsBuilder behind topicInfoBuilder. Since several classes share a simple name, imports cannot tell them apart, so I write the fully qualified names in both the field declarations and the constructor. I drop the now-unused imports and keep the field names. Renaming them would be tidier, but the add*View methods and their callers refer to these fields, and keeping the names keeps this change narrow. The comment above addTopicUserView still speaks of HotTopicBuilder, so it is worth rewording while I am there.

Several points still need a look before I call this done. hotTopicBuilder.build has to accept a ViewGroup and a TopicFilterInfo, and each new builder's build method has to accept the info type its add*View method passes in. The constructors also have to accept TopicPluginBuilder.PluginComponent. I have not checked any of this yet. Other files in the module are moving NoteItem into TopicInfo2 and switching the di provider from TopicInfoV2 to TopicInfo3. The builders I now use probably depend on those moves compiling.

On behaviour, the pop-up keeps its hasWindowFocus guard, so the page still opens only while the topic page is in front. The two false flags and the defaults mask disappear, and the new open has no such options. I should confirm nothing relied on whatever those flags toggled. If getPopUpPageUrl returns null, the new activity receives a null extra and just skips loadUrl, leaving an empty WebView rather than crashing.

A test should check that a TopicFilterInfo plugin reaches addTopicUserView and that the child built by hotTopicBuilder is added to the view. A second test should check that showPopUpPage starts the web activity with the URL under its url key only when the activity has window focus, and does nothing otherwise. A simple construction test should check that every builder field is non-null after building the router from one component.